The brown cooked mushroom item's Java field is named differently from its registry id, unlike its red counterpart. That naming mismatch is confusing, and a comment exists only to explain it. The field name should match the id, so the brown and red entries read consistently.

Right now ModItems registers "cooked_brown_mushroom" under the field COOKED_MUSHROOM, while the neighbouring red item is COOKED_RED_MUSHROOM with id "cooked_red_mushroom". The Javadoc calls out that the field name differs from its id, which only exists to warn readers about the inconsistency. Both items share ModFoodProperties.COOKED_MUSHROOM, so the field name also collides visually with the food-properties constant. Renaming the field to COOKED_BROWN_MUSHROOM fixes the asymmetry. I'll keep the comment, trimmed, noting that only the id string is what gets registered.

The registry id stays "cooked_brown_mushroom", so saved worlds, recipes, loot tables and lang keys keyed by id are unaffected. The only risk is Java references to ModItems.COOKED_MUSHROOM elsewhere, such as creative tab population, item model or recipe providers, or event handlers. Those probably exist and still need a look and an update, or the build fails. A check should confirm the item still resolves under simple_mushroom_cooking:cooked_brown_mushroom.